The ad factory's static entry point and the native-ad listener callbacks use capitalised method names (Init, OnYTAdLoad, OnYTAdFailed, OnYTAdClicked), unlike standard Java naming. Rename them to lower camel case so they read like ordinary Java and match the rest of the codebase.

YTAdFactory exposes a static synchronized Init(Context) that either updates the existing instance's application context or creates the instance. YTNativeAdLisenter declares OnYTAdLoad, OnYTAdFailed and OnYTAdClicked, which the factory's request object calls when an ad is delivered, when networks run out and on clicks. The capitalised names are the whole issue. Behaviour is fine. I am renaming them to init, onYTAdLoad, onYTAdFailed and onYTAdClicked and leaving the misspelled interface name alone, because renaming the type would touch far more call sites for no functional gain.

This is a breaking interface rename, so every implementer and caller has to move together. That means this loader's anonymous listener, the one in AbroadNativeLaunch, the dispatch calls inside YTAdFactory, and SdkInitHelper's call to init. I still need to search for any other implementers and for reflection or proguard rules that refer to the old names. The compiler catches missed overrides because of @Override, so a clean build is the main test, and a quick load-fail-click pass confirms the callbacks still arrive.